The HecDouble value class carries API surface that nothing needs. It declares Cloneable with a clone() override, and it has multiply and divide overloads that take another HecDouble plus a lessThan comparison. Unused members make the undefined-value rules harder to check and invite copies by clone instead of the copy constructor. The class should offer only what the callers use. The same trimming applies to HecTime's Cloneable and its unused overloads.

HecDouble now implements both Serializable and Cloneable, and its clone() just returns new HecDouble(this). So the copy constructor already does the real work, and Cloneable adds nothing but a second way to copy. The HecDouble overloads of multiply and divide set the receiver undefined when the argument is undefined. This differs subtly from the double overloads, which leave the value untouched when the argument is undefined. Having two behaviours for "arithmetic with an undefined operand" is a trap, and I believe no caller uses the HecDouble forms. lessThan also looks unused, while greaterThan, greaterThanEqual and lessThanEqual stay.

I'll drop Cloneable, clone(), the two HecDouble arithmetic overloads and lessThan rather than reconcile their semantics. HecTime gets the same treatment: no Cloneable, no clone(), and no three-argument setJulian. Before removing anything I still need to search the project for clone() calls on these types and for the removed overloads. Any caller should switch to the copy constructor or to the double overloads. Tests should pin down that the multiply and divide double overloads leave an undefined value undefined and ignore an undefined argument. They should also check that the copy constructor yields an equal, independent object.